The RowColumnBinFileManager class is cluttered with leftovers that make it harder to read and maintain. These include redundant casts on null returns, throwaway local variables that are assigned once and used once, and a literal 8 in the header-size calculation where the size of a long is meant. The class should read cleanly, with no change in behaviour or in the binary file format.

The lazy getter for the random access file builds a BufferedRandomAccessFile into a local `raf` and then copies it to `_raf`. The column reader returns `(int[][]) null` in two places, once for an unknown column id and once after a read failure. The header writer copies `userHeaderLong` into a local `ud` before writing it. The header size is computed as `8 * HEADER_LONG_COUNT` plus the column and row id sizes. None of this is wrong, but it hides intent. The bare 8 is the worst of these, because a reader has to work out that it means bytes per long. I'll assign to `_raf` directly, drop the casts since the return type already fixes the type, and write `userHeaderLong` directly. I'll use `LONG_SIZE` in place of 8. I need to check that `LONG_SIZE` exists in this class or is reachable from it, and that its value is 8.

Behaviour must stay the same. The header must come out byte-for-byte identical, so the example in the comment (48 bytes for 6 longs, 55 in total) must still hold, and both null paths must still return null. A round-trip write/read test, plus an unknown-column lookup returning null, should pin this down.